PredicateDispatchBuilder extends the raw Builder type, so the value it builds comes back only as Object and its self-type is lost to the base class. It should plug into the now-generic Builder and yield a typed PredicateDispatcher<I, O>, so callers need no casts.

Right now the class extends raw Builder. It overrides buildValue(), which returns Object by delegating to build(). It also overrides selfBuilder(), and it has a self() method that overrides nothing. The base Builder is becoming generic over its value type and its own concrete type. So I parameterise the superclass as Builder<PredicateDispatcher<I, O>, PredicateDispatchBuilder<I, O>>. That lets self() become a real override. The value accessor becomes getValue(), returning PredicateDispatcher<I, O> and still delegating to build(). I prefer this to keeping the raw type and casting at call sites, because the compiler then checks the types.

selfBuilder() probably no longer exists on the base class, so its @Override has to go or the class will not compile. I keep the method for now rather than remove it, since other code may still call it; that still needs a look. The @SuppressWarnings("unchecked") markers may now be unnecessary, but they do no harm.

Callers such as DefaultExceptionMapper now use when/orElse and a moved Predicates package. They need checking alongside this. A test should assign getValue() to a PredicateDispatcher<I, O> without a cast. It should also check that getValue() dispatches the same as build(), and that self() returns the same builder instance.